After a speed test completes, the rating prompt is supposed to appear, but nothing covers it. RatingPrompt may be called from any context, not only an activity, and starting the rating screen from a non-activity context can fail without a new-task flag. I want the prompt to launch reliably from any caller. I also want tests proving that a finished test opens the rating screen exactly once and that the screen's buttons and star selection behave correctly.

Today RatingPrompt.show starts RatingActivity with a plain intent carrying the RATING extra. When the context is an Application or a service and not an activity, Android probably refuses such a start without FLAG_ACTIVITY_NEW_TASK, so I add that flag and a short comment saying any context may ask. I prefer this to requiring callers to pass an activity because the prompt should not care who triggers it, and the flag does little harm when the caller is already an activity. The presenter test in SpeedTestPresenterTest already runs a full test against the stub server, so it is the natural place to check that the result opened RatingActivity. After the first result it should assert that the next started activity's class name is RatingActivity. After retest and a second result it should assert that no further activity was started, because the prompt is asked for once only.

While I'm there I'll inline the records list into a size check and drop the List import. I'll add assertNull and the RatingActivity import. A separate RatingActivityTest should cover the screen itself: the initial star selection, tapping a star selecting every star up to it, Rate with no store showing the not-found toast and finishing, Rate with a store starting the market intent and then the scrolling toast, and Later finishing. The Launch demo should also print which screen the result opened.